The map screen activities give their static parent-activity helper different names: `parentChecker` in one and `parentResolver` in another, though each holds the same kind of object for the same job. I want one consistent name across these activities, so the code reads the same everywhere and is easier to maintain.

In `Map34889`, a static `AndromoActivity.ParentActivityHelper` field named `parentChecker` is created once. `isParentReachable` uses it to call `isReachable(this, "material")`. `Map34891` does exactly the same through a field named `parentResolver`. Behaviour is identical, but the names differ for no reason, which makes grepping and comparing these generated-looking activity classes harder than it needs to be.

I'll rename the field to `parentHelper` in both classes, since that matches the type name and says nothing misleading about what the object does. I'm not pulling it into a shared base field. That would change structure and static lifetime across classes, and a rename keeps the edit purely cosmetic.

The field is private, so only the declaration and the single use in `isParentReachable` in each class need updating. Nothing outside should break. Other map activities probably use one of the old names too and are worth a quick search. Behaviour doesn't change, so a successful compile is the main check.